The main-thread helper still builds its handler through our own wrapper type instead of the standard coroutines Android integration. We want it to use the library's own handler-to-dispatcher conversion, so we maintain less duplicate code and stay consistent with the standard-library cleanup elsewhere.

Right now the `MainThreadHelper` init block asks `createMainHandler` for a handler on `Looper.getMainLooper()` and passes it to our `MainThreadHandler` wrapper. All of that runs inside `runCatching` and ends in `getOrNull()`, so the result is thrown away and any failure in the reflective lookup is swallowed. The wrapper duplicates what kotlinx.coroutines already provides for Android. Other places are also moving off in-house helpers like `CodecBase`, `HashUtils` and `CoroutineUtil` in favour of `Intrinsics`, plain string concatenation and `super.plus`. So I'll convert the handler with `asCoroutineDispatcher()` from `kotlinx.coroutines.android` rather than keep our own class.

I'm keeping the `runCatching` wrapper and discarding the result, so loading the object still never throws, as the comment promises. I still need to check that the kotlinx-coroutines-android dependency is on the classpath. I also need to check whether `MainThreadHandler` has other callers, or whether it can go. A test should pin down that first access to `MainThreadHelper` succeeds even when the reflective handler construction fails.